On API 24 and up, connecting to a Wi-Fi network from the nearby-networks list registers a default-network callback that is never removed. It stays alive after the fragment is gone, and it reacts to whatever network is already the default instead of the one the user chose. The callback should report success only for the chosen network and should never outlive its screen.

Right now `WifiConnectCallback` passes a new `WifiNetworkCallback` straight into `registerDefaultNetworkCallback` and keeps no reference to it. That means nothing can ever unregister it. It holds the fragment, so it keeps firing after the user leaves the screen. It also stacks up one extra callback with every connect attempt. The default network is reported right away at registration, so `onAvailable` can also fire for the old network before the requested SSID ever comes up.

I'll keep the callback in a local variable and register that variable. Then I'll add a `LifecycleEventObserver` on `fragment.lifecycle` that unregisters it on `ON_DESTROY`. That call goes inside `runCatching`, because the callback may already have unregistered itself, and unregistering twice throws. The other half of the fix belongs in `WifiNetworkCallback`. Its `onAvailable` should ignore networks whose quoted SSID does not match, and should unregister itself once it matches.

I'm tying the cleanup to the fragment's lifecycle and not to the view lifecycle, because the callback talks to the fragment itself. A test should check that destroying the fragment before a match removes the callback and does not crash. It should also check that repeated connect attempts leave no callbacks behind.